When an order is removed, it disappears only from the list of the tab whose adapter handled the removal. Copies in the other tabs stay visible, and the empty-state view is always refreshed for tab 0, whatever tab the order came from. Removing an order should take it out of every tab and refresh each tab's empty state, so every tab stays in step.

Right now `removeOrder` walks this adapter's `orders` and removes the entry whose `objectId` matches. It then calls `activity.updateTabEmptyState(0)` and `notifyDataSetChanged()`. So only this adapter's list shrinks, and the empty state is checked for tab 0 even when this adapter serves some other tab. An order shown in several tabs lingers in the others, and a tab other than tab 0 that has just become empty never shows its empty view.

I'll make the public `removeOrder` loop over `tabAdapters` and send each adapter its own tab index. The existing loop moves into a private per-tab helper that takes that index and passes it to `updateTabEmptyState`. I still need to check how `tabAdapters` gets filled. The index `t` is only correct if the array's position matches the tab number `updateTabEmptyState` expects. This instance must also be one of the entries, or its own list won't change.

A test should remove an order that sits in two tabs and check that it is gone from both lists. It should also check that each tab that became empty shows its empty state, not just tab 0.